The API executor reads the encryption IV from response headers using a hand-typed header name. The same literal is copied into the other API call task, so the two can drift apart from each other and from the protocol definition that owns that name. Both places should take the name from the protocol's single definition. The response-handling code in the executor also repeats non-null assertions on values the compiler already knows are non-null. These add warnings and hide where nullability really matters, so they should go. No change in behaviour is intended.

Right now the background work in ApiExecutorTask builds its async response from the status flag, the code, the body string and `response.header("ivArray")`. The IV header name is a bare string here, and ApiCallTask has the same literal. The protocol code already has a notion of the IV key in ProtocolVersion. Keeping a private copy of the name in each task means a rename on the protocol side would quietly leave these tasks reading a header that no longer arrives. The decryption would then get a null IV instead of failing at compile time.

I'll have both tasks read the header through the protocol constant, `ProtocolVersion.PCP_IV_KEY`, rather than adding a new constant in the executor. A constant local to the executor would still duplicate the name and would not help ApiCallTask. Before relying on it, I need to confirm that the constant resolves to the header name the server actually sends today. If it didn't, this would stop being a pure refactor. A missing header still gives null from `header(...)`, exactly as before, so that case doesn't change.

The second part is cleanup in the same file. In the post-execute path, `apiAsyncResponse` is null-checked and the method returns with a generic error, so afterwards it is smart-cast to non-null. The `!!` on its `code` and `isSuccessful` reads only adds warnings. The same goes for `baseResponse` in `manageResponse` after its null-check-and-return. In `manageSuccess` and `manageFailure`, `baseResponse` is declared as a non-null `BaseResponse` parameter, so the assertions there mean nothing. Dropping them changes no control flow. The 503 branch, the inclusive 400 to 499 range, and the fallback all keep the same conditions and messages. The dispatch on `resultCode` and the session-invalid event dispatch also stay as they are. The smart cast only holds if `apiAsyncResponse` at that point is a local or parameter rather than a mutable property, which I'll confirm when compiling.

ApiCallTask gets the same header change so both executors agree. The Base64 decode in ResponseMdesEligibilityCheck passes a bare `0` for the flags. I'll switch it to `Base64.DEFAULT`, which is the same value, so it is purely readability. Its existing comment about malformed input throwing uncaught still holds.

A test should return a mocked HTTP response that carries the IV under the protocol's header name, and check that the async response the task builds holds that value. A second response without the header should check that the IV comes through as null. The status-code branches are worth pinning too. 503 maps to the maintenance message, 400 and 499 both map to the service-error message, and a code outside those, such as 500, gets the no-connection message. A FAILED result with a session error code should still dispatch SESSION_INVALID and pass the error code and message to the callback.